In UploadBeatActivity's ViewPagerAdapter, the field holding the device-upload tab's fragment is named recordingsFragment. That name suggests a recordings screen, not the "Upload" page that picks beats from the device. The field name should match what it holds, so the adapter reads correctly and is not confused with recording-related code.

The adapter extends FragmentStatePagerAdapter and has two pages titled "Upload" and "From SoundCloud". In getItem, position 0 builds an UploadFromDeviceFragment via newInstance, stores it in the field recordingsFragment and returns it. As the comment says, the field holds only the most recently created device fragment, and a later getItem(0) replaces it. Position 1 returns a new UploadFromSoundCloudFragment without keeping a reference. The field is misnamed: its type and the tab it serves are about uploading from the device, not recordings. I am renaming it to deviceFragment, which pairs with the UploadFromDeviceFragment type.

This is a rename only. The type, PAGE_COUNT, the tab titles and the replace-on-recreate behaviour all stay the same. The field is package-visible, so I still need to search the rest of the activity, and anything else that may reach the adapter, for uses of recordingsFragment and update them. A compile check is the real safeguard here. A test that getItem(0) returns an UploadFromDeviceFragment and getItem(1) returns an UploadFromSoundCloudFragment would pass unchanged.